The focus overlay layer does not build against the current helpers. It reads the shared resources as if they were a Kotlin property, and it calls the float-minimum helper as an extension on a float, but neither helper is available in that form. The generated event table also invokes the layer's hide, refresh and show focus actions and its show-state handler under short method names that the layer does not have. The layer should build and react to those events again, with its drawing and touch behaviour unchanged.

Right now FocusUILayer loads innerThumbBitmap and outerThumbBitmap through PesdkUtils.resources. In drawing, it clamps the inner thumb's width and height with width.minFloat(radius). In the touch test, it folds the second point's distance in with .minFloat(distance) when the mode is not LINEAR. These call forms do not match the helpers as they exist. Other files now import minFloat, maxDouble and friends as plain top-level functions and call them as e(a, b), so minFloat probably takes both values as arguments. PesdkUtils probably exposes a static getResources() that Kotlin cannot reach through property syntax.

The fix is to call PesdkUtils.getResources() and to write minFloat(width, radius) and minFloat(height, radius). In the touch test, the call becomes minFloat(Geometry.distance(...), distance). The argument order does not matter for a minimum, so the clamp and the hit test keep the same results. For the event table, I have to choose between changing the callers and adding entry points. The table calls G, H, I and v, the same pattern of short names used on ColorAdjustmentSettings, UiConfigText and SpriteLayerSettings. So I follow that pattern and add thin delegates: G to hideFocus, H to refreshFocus, I to showFocus, and v(EditorShowState) to onShowStateChanged. I keep a comment mapping each one. The real methods keep their @MainThread annotations and bodies.

The event table's other expectations of this class and the exact signature of onShowStateChanged still need a look. A test should pin down three things. Each short method must reach its target. The inner thumb must stay clamped at the radius when half the bitmap is larger. In LINEAR mode, only the first outer thumb should count for hits.